Numeric comparisons give results that differ from standard Lua when NaN or signed zero is involved. With a NaN operand, `>` and `>=` can return true, and `nan <= nan` is true. Also, `0.0 <= -0.0` comes out false because the two zeros are treated as different. In Lua, every ordering comparison with NaN is false, and positive and negative zero are equal. Scripts that check for NaN or do range checks on floats get wrong answers. These operators should match reference Lua semantics.

Today `compare` handles mixed or float numeric operands by converting both to Double and calling `compareTo`. That is a total ordering. It puts NaN above every other value, makes NaN equal to itself, and places -0.0 below 0.0. The LT/LE/GT/GE branches in the binary-op dispatcher just test the sign of that result. So `nan > 1` is true, `nan >= nan` is true, `nan <= nan` is true, and `0.0 <= -0.0` is false. Even `<` with NaN is false only when NaN is on the left, and only by accident; `1 < nan` is true.

I'll switch the numeric branch of `compare` to IEEE operators: -1 if x < y, 1 if x > y, otherwise 0. That makes the zeros equal and keeps NaN out of both strict cases, which fixes LT and GT. NaN now falls into the 0 bucket, though, so LE and GE would report true. For those two I'll also require that neither operand is a float NaN, using a small helper that checks `LuaNumber` values only, since integers can't be NaN. The `compare` call stays first in each expression, so incompatible types still throw the "无法比较" error before any NaN check runs.

I'm keeping `compare` returning Int instead of adding an "unordered" result, because it's a public function and probably has other callers, such as sorting. Those callers still need a look, since NaN now compares as 0 to everything. String comparison is unchanged. Tests should cover:
- All four operators with NaN on either side, including mixed integer/float operands.
- `0.0 == -0.0`-style ordering via `<=` and `>=`.
- Ordinary integer, float and string ordering staying as before.
- The type error for mismatched operands.